Two tests in PublishTaskTest fill in the same follow-a-public-account task in the publish form, step by step, with the same taps and typed values: category, sub-type, title, count and description. The duplication makes the tests harder to read. It also means any change to how that form is filled must be made in two places, and if one copy is missed the tests drift apart. The wanted outcome is that both tests fill that part of the form from one shared place, with no change in what either test checks.

Right now anExampleImageThatFailsToUploadIsNotSent and theFormPublishesBeforeTheUsersDataIsCached each contain the same seven-line run. It taps ll_task_1 and picks "关注类", then taps ll_task_2 and picks "公众号关注". Then it types "关注公众号" into edt_title, "1" into edt_num and "关注后截图" into edt_task_desc. After that run the two tests part ways. The first idles the main looper for 61 minutes and picks an image that fails to upload. The second types a time of "10" and picks an image that uploads. So the shared part is exactly the task details, without the time and without the example image.

I'll pull that run into a private static helper next to the existing tap, type, shown and refused helpers. It takes the ReleaseCommTaskActivity, because both tests already hold the form as that type. One test gets it from openForm(mainScreen()) and the other builds it directly with Robolectric, so the helper must not care how the form was opened. I'll leave edt_time and the image out of it. They are exactly where the tests differ, and putting them in would mean adding parameters that make the call sites harder to read. A short doc comment will say that it fills everything except the time and the example image, so the next reader knows what is still left to set.

The order of taps and typing stays the same, and so do the strings. The looper idling and the image pick still happen after the fields are filled, just as before. No test logic changes, so the thing to confirm is simply that both tests behave as they did. Other tests in the class may fill the same fields in a similar way. They are worth a look later, but only these two share the exact sequence I'm moving.